Several custom views, including PipAwareConstraintLayout, still resolve their LifecycleOwner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer androidx lifecycle releases favor the Kotlin view extension for this lookup. The views should use the supported API so the project keeps compiling cleanly against current lifecycle libraries, and their behavior must not change.

In `PipAwareConstraintLayout.init`, the owner is looked up with `ViewTreeLifecycleOwner.get(this)`, and `error("Cannot find LifecycleOwner")` is thrown when the lookup returns null. The same pattern appears in ViewerCountViewV2, PlayerControlView, SeekBarView, HeartViewV2, PollViewV2, QuestionViewV1, GatewayView and GiveawayView. I want all of them on `findViewTreeLifecycleOwner()`, the Kotlin extension that is the expected entry point in current androidx lifecycle, probably as part of a dependency bump.

This should be a straight swap, not a redesign. The null handling stays as it is: `error(...)` where it is used today, `requireNotNull` in SeekBarView and QuestionViewV1, and the same messages everywhere. That way callers that call `init` before the view is attached still get the same exception. I only change the import and the call site.

The same update moves GiveawayView's `lazyInject` import from `com.zendevia.di.lazy` to `com.zendevia.di.functions`. Other files in that package probably need the same fix, and I still need to check them.

A test should confirm that `init` still fails on a detached view and still finds the owner once the view is attached under one.